The appointment call timer's stages are passed around as bare integers 0 through 7. These numbers appear in the fragment that builds the "when is the call" label, in the stage-progression and stage-end helpers, and in the model that starts every timer. A reader cannot tell which number means "tomorrow" or "overdue", and the copies can drift apart. Each stage should be referred to by a meaningful name in every place, with the behaviour left exactly as it is.

Today the label logic in AppointmentCallFragment switches on callTimeTickModel.stageState with literal cases. Stages 0 and 1 format a someday string, 2 gives a weekday string, then 3 tomorrow, 4 today, 5 this hour, 6 now and 7 overdue. Anything else yields an empty label. The same numbering is hard-coded in getUpcomingTickTimeModel, in getStageEndTimestamp, and in CallTimeModel.getInstance, which starts at 0. The only thing keeping these places in step is the comments. I will introduce named integer constants in the domain model package, from SOMEDAY through OVERDUE, and replace every literal with them.

I am choosing constants rather than an enum or sealed class on purpose. stage and stageState are Int, and getStageEndTimestamp takes an Int, so constants keep the signatures and any arithmetic that advances the stage working unchanged. An enum would force wider changes to the model and the tick logic. The values must keep their current order 0–7, because the recursion comment relies on the stage only increasing and stopping at 7. The else branches stay in place because an Int can still be out of range. A test should pin down that each constant maps to the same label and end timestamp as before, and that a fresh CallTimeModel still starts at the first stage.